In the radio content observer's onChange, the result of the local-assert station query is named `station`, and the loop variable is named `rs`. The collection should carry the plural name and each element the singular, so the loop and its log line read clearly.

Inside RadioContent's ContentObserver onChange, I call RadioProviderUtils.queryLocalAssert on the contentResolver and log each result with the "Home-" tag. The naming is backwards: the whole result sits in `station`, and each element is the cryptic `rs`. Anyone scanning this debug loop would expect `station` to be a single item. I rename the collection to `stations` and the loop variable to `station`, and the interpolation in the log message follows. That is all that changes in this block.

This is a rename only. The query call, what gets logged, and the debounced 300 ms refresh of the list and title after the loop all keep their behavior. Both names are local to onChange, so no other reference in this file needs updating. The other changed files are probably unrelated to these locals, but I should still check them. A test can confirm that each queried station still gets logged. Nothing functional changes.